The nearby-topics code uses vague names such as `count`, `set`, `contentStore` and `fetchedTopicIds`, and it also has an aliased import and a magic IME constant. Readers have to trace the code to learn what each name holds. Rename these so each name states its meaning, and make no change in behaviour.

In this file, LocalTopicsDismissCallback takes a Ref.IntRef named `count` and passes its element to submitExit as the num_items value for the local_category_selector exit event. The doc comment already says the value is how many nearby topics the user already follows. The name doesn't say that, though. The same IntRef is shared with NearbyResultConsumer, which fills it with the result count minus the unfollowed topics. So I'm renaming the constructor parameter to `alreadyFollowedCount`. I'm not adding a wrapper type, because keeping Ref.IntRef leaves the shared-mutation contract as it is.

The rename has to match in NearbyResultConsumer and in the doc comment there. Its `fetchedTopicIds` also becomes `unfollowedTopics`, because it holds topic objects, not IDs. Callers that pass the IntRef by position don't change. Any call site that uses named arguments needs a look. A test should check that the event still reports results minus unfollowed, for example 2 when there are 5 results and 3 are unfollowed.